The About screen's button content lambda is typed against a local `functions.ContentAction` interface and returns `lang.Unit.INSTANCE`. That interface name collides with the concrete `ContentAction` class in app.main.ui, and these types are not the standard Kotlin function and unit types. The lambda should plainly be a standard two-argument Kotlin function returning Kotlin's `Unit`, like the other composable lambdas, with no change in what it renders.

`AboutScreenLambda` picks its button content by `kind`. Kind 0 pairs `retryLambda` with `AboutActionLambda` kind 6, kind 1 pairs `okLambda` with kind 7, and any other value pairs `retryButtonLambda` with kind 8. When `(i & 11) != 2 || !composer.B()` it calls `Buttons.Button`; otherwise it calls `composer.R()`. Each branch returns `lang.Unit.INSTANCE` and implements `functions.ContentAction`. That name also belongs to the concrete class in app.main.ui, which is moving to `Function2` itself, so the alias is confusing and probably about to be ambiguous. The sibling lambdas (`NavButtonLambda`, `NavHostLambda`, `ComposableContentLambda`, `ScreenContentLambda`) are all moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and I'm doing the same here rather than keeping or renaming the local alias.

The method body is unchanged apart from the three return statements, which now return `Unit.INSTANCE`. I still need to check that this class's entry method is the `invoke(Object, Object)` that `Function2` requires, since the app.main.ui class had to rename `g` to `invoke`. I also need to check that every caller that takes this lambda accepts a `Function2`. A test should invoke kinds 0, 1 and 2 with a composer stub, confirm that each builds a `Button` with the expected action kind (6, 7 or 8) and content lambda, and confirm that each returns the Kotlin `Unit` singleton.